Several test classes each walk through the register screens with their own copy of the same steps: enter the phone, request an SMS code, enter the code, set a password, tick the agreement, submit. They also each make up fresh phone numbers their own way. The copies have already drifted apart in prefixes, counters and passwords. Signing up a new account in tests should work one way, everywhere.

Right now ClassTest.freshAccount builds its own phone number from a "136" prefix plus nanoTime. It has no counter. It drives RegisterActivity and FinishRegisterActivity and types the literal "abc12345" as the password. MainBase.signUp uses a "135" prefix with a counter. MyTest.register/freshPhone uses "136" with a counter. AccountTest.freshPhone uses "137". So ClassTest and MyTest draw from the same prefix, and ClassTest has no counter at all. Two quick calls could land on the same number and collide on the server. Because of the hard-coded password, ClassTest accounts also differ from everyone else's, who use PASSWORD.

I'll move one freshPhone and one signUp(phone) into AppTest, since every test class already extends it. signUp() with no argument will use a fresh number. freshPhone will use a shared static counter and draw from a "13" plus nine-digit space, so numbers stay eleven digits and unique across all callers. ClassTest.freshAccount then becomes main = signUp() and still returns the uid read from PreferencesInit. Its Register/FinishRegister imports go away. The same goes for MainBase, MyTest and AccountTest's private copies and their count fields. MyTest's register(freshPhone()) calls become signUp(). I should check that nothing in ClassTest relied on the old "abc12345" password. The existing tests that register accounts should pass unchanged, and that is the real check.